The view-binding classes for our pop windows and dialogs look up and cast their views through the app's own helper class in com.drabefen.fastmeetingcloud. They already implement ButterKnife's Unbinder, so every binding mixes two view-lookup mechanisms. The file-share menu pop window is one of these classes. We want all bindings, this one included, to do their required-view lookups and typed casts through ButterKnife's own internal utilities. Each binding should then depend on one library for its contract and its lookups. Field assignments, the click listeners and the error descriptions must behave exactly as before.

Right now FileShareMenuPopWindow_ViewBinding binds three buttons (buttonView, buttonShare, buttonCancel) and a background view. For each button it calls ViewFinder.findRequiredView with a description string, then ViewFinder.castRequiredView to a Button. It keeps the raw view in a field so unbind can detach the listener, and it attaches a DebouncedClickListener that forwards to the target's handler. The background view has no field. It is only looked up and given a click listener that calls onBackGroundClick. The class already implements butterknife.Unbinder, so the ViewFinder dependency is the only part of its view lookup that isn't ButterKnife.

The fix is to import butterknife.internal.Utils in place of ViewFinder and route every lookup through it. Lookups become Utils.findRequiredView, and the typed casts become Utils.castView. The naming varies across the bindings: this class and ExitPopWindow use castRequiredView, while PermissionTipsDialog and PersonMenuPopWindow already call ViewFinder.castView. Every one of them should end up on the single Utils.castView signature, which takes the view, the id, the description and the class. I'll keep the argument order, the AppResource.IdRes ids and the description strings exactly as they are, because those strings are what shows up in the error message when a view is missing or has the wrong type. I won't touch DebouncedClickListener, AppResource, or the fields that hold the raw views.

The same swap has to happen in the other generated bindings: PermissionTipsDialog, ExitPopWindow and PersonMenuPopWindow (that one imports AppResources, not AppResource), plus probably more that aren't listed here. Any findRequiredViewAsType calls also move to Utils. Once nothing refers to ViewFinder anymore, I'll decide whether to delete it. Before that I need to check for other callers. I also need to confirm that the ButterKnife version on the classpath actually exposes these Utils methods with matching signatures.

A test should bind each class against a layout that has the expected ids. It should assert that the Button fields are populated and that a click reaches the right handler. The debounce behaviour stays with DebouncedClickListener and shouldn't change. A layout missing an id, or holding the wrong view type under one, should throw with the same description text as before. After unbind, clicking the held views should no longer call into the target.